The `Conference` activity exposes its discipline dialog as a public field named `disciplinedialog`. That breaks the camelCase pattern the class follows for its other dialogs: `alertDialog`, `closeDialog` and `loadingDialog`. Because the field is public, tests reach into it directly, so the odd spelling spreads beyond the class. The field should be named like its siblings everywhere it is used, including the test that checks the court rules dialog. Behaviour must not change. The dialog should show the server's rules, close when asked, and stay closed afterwards.

Right now `Conference` declares `public DisciplineDialog disciplinedialog` next to `alertDialog`, `closeDialog` and `loadingDialog`. It creates the dialog at setup. In `onDestroy` it dismisses it only if it is non-null and showing. `disDialog()` dismisses it along with the others. One path returns early when `reserveType` is "2" or the dialog is null, and otherwise shows the dialog only if it is not showing and its `isCancel` flag is false. The lowercase "d" is the only name among these that breaks the pattern.

I'll rename the field to `disciplineDialog` and update every reference in `Conference`: the declaration, the construction, the `onDestroy` guard, the show path and `disDialog()`. I'll keep the field public and keep every condition exactly as it is. This is a pure rename, so the null checks, the `isCancel` check and the `reserveType` check stay untouched.

Because the field is public, other code can refer to it by name. `CourtControlsTest` does, in `theDisciplineDialogShowsTheServersRulesAndStaysClosedOnceClosed`. I'll update every access there. That test already covers what matters. It waits until the dialog is showing with six children in `content_lay`, checks the text of the first rule, and checks that `discipline_Progress` is GONE. It then closes the dialog, goes to the record page and back to the video page, and asserts the dialog did not reopen and that the discipline endpoint was not fetched again. No assertion needs to change; only the field name does. Other places that read this field probably exist elsewhere in the project, so I still need to search for them, or the build will fail.